The catalog click handler still takes its row holder as `SkinViewHolder`. The click-listener contract now passes a `PhotoClickListener` holder from the `holder` package instead. The callback has to be brought back in line with that contract, so it overrides `onItemClick` correctly and the project compiles.

`ClickCallback` implements `SkinEventListener`, and its `onItemClick(int, SkinItem, SkinViewHolder)` is marked `@Override`. The `SkinEventListener` interface in `app.listeners` now declares `onItemClick(int position, SkinItem skinItem, PhotoClickListener holder)`, with `PhotoClickListener` imported from the `holder` package. The override no longer matches the interface, so the build fails and the interface method stays unimplemented. I also drop the `app.listeners.SkinViewHolder` import, which is unused after the signature change, and swap in `holder.PhotoClickListener`.

The fix is to change the parameter type and leave the body alone. The guard on a null or finishing activity stays as it is, and so does the rest of the click logic. I still need to check that the method body only uses members `PhotoClickListener` actually has. Any other implementers or callers of `onItemClick` have to move to the new type as well. Compiling the project is the main test. A click test should confirm that a click with a finishing activity is still ignored and that a normal click still reaches the same handling.